A song's menu lets me share it, like it, clear its cache and jump to its album or artist, but there is no way to put the song into one of my playlists from there. I want one menu entry per playlist in my library, labelled "Add to" followed by the playlist's name and listed oldest-first. Choosing an entry should close the menu and add the song at the end of that playlist. Without this, the playlist-adding behaviour exists in the app but no click reaches it.

Today `SongMenu` builds a flat list of entries as composer nodes: share (BranchContinuation 17), like (19), clear cache (18, through the binder), then go to album and go to artist through OpenCollectionAction. Each entry hides the menu as it runs. The action that adds a song to a playlist, `DispatchLambda` 14, takes an `ArtistRef` for the playlist plus an index. At present only `MenusTest` reaches it, by invoking it directly, so the menu has no route to it.

I'll keep the menu flat and avoid a nested picker. After the clear-cache entry I'll collect the library's playlists with `getSortedPlaylists(DateAdded, Ascending)` through `ui.Screens.collect`. For each row I'll show an entry labelled with the `add_to_playlist` string formatted with the playlist name. Its click hides the menu, then invokes `DispatchLambda(14, item)` with an `ArtistRef` built from the playlist's id, name and browseId, plus the row's index. That reuses the existing add logic rather than writing a second insert path. A library with no playlists simply shows no such entries. The playlist list arrives asynchronously, so the menu can first show without them.

That asynchrony shapes the test. In `MainActivityTest`, `openMenu` should click the ellipsis and then wait until there are exactly 7 menu nodes. Waiting for any entry would race the playlist load. The playlist names the test expects ("Mix" and "Chill") presumably come from its setup, which still needs a check. The test should assert the full order: Share, Like, Clear cache, Add to Mix, Add to Chill, Go to album, Go to artist. It should like the song and wait for `likedAt`. Then it should reopen the menu, click "Add to Chill", and wait for a `SongPlaylistMap` row, joined to `Playlist` by id and picked by the name 'Chill', with a non-null position. The go-to-artist check stays as it is. A small `read` helper keeps those queries short.

`MenusTest` then loses its like and add-to-playlist parts, since a real click now covers them. The test becomes clear cache and remove from queue. The `eventually` helper and the `delay` import go, and the class doc should say it covers only the actions no click reaches, plus the dropdown's placement rule. I'll also extend the `SongMenu` doc comment to mention adding to a playlist through DispatchLambda 14.